When a fragment's view is torn down and built again while the fragment itself is kept (a tab detached and reattached, for instance), the screen does not come back whole. The exam home's banner slider is probably left empty, and an exercise page probably loses its list of answer options. The user sees a blank banner or a question they cannot answer until they leave and reopen the screen. Both screens should look as they did before, with the banner showing a slide and every option of the current question listed.

Fragments can outlive their views. The fragment manager can destroy a view and call onCreateView again on the same instance. My guess is that the exam home tab and ExerciseFragment fill their views only once, on first creation or on the first network reply. Or they skip the work because their data is already held in fields. Either way the fresh view comes up unpopulated. I still need to confirm where each one does its binding. The fix I want is to re-bind from the data the fragment already keeps whenever a new view exists. Fetching everything again would mean needless network calls and a visible reload. Keeping the old view alive across the rebuild would hold on to a detached hierarchy, so I rule that out too.

To reproduce it in a test I detach and then attach the fragment with commitNow. That forces exactly this view rebuild while keeping the instance. Afterwards I let some app time pass, because the slider probably sets up its slides asynchronously. For the exam tab, found by the tag "tab0" on MainActivity, I check that the SliderLayout under R.id.slider has a current slider. For the exercise page I need a logged-in user and a drawn set of "数量关系" questions. I compare the number of children in R.id.linearlayout01 with the size of the option list of the question that page holds.

One edge case is the options being added twice if binding runs on a view that already has rows. Comparing the exact count guards against that as well as against an empty list.